When a driver taps save twice in quick succession on the daily vehicle check, both saves carry the same date, time and vehicle, and the car check record is sent to the server twice. The second save should not go to the server again. The driver should see the "Today's check is already saved" message, so the server never holds duplicate daily checks.

Today SaveDataOffline builds the daily entry, and whenever confirmActiveInternetConnection reports a connection it calls SaveCarCheckRecordSoap.sendRecord right away. Only afterwards does it insert locally. A double tap therefore starts two tasks. On a phone these run one after the other, and each one sends to the server before anything stops it. The local insert of the second save probably fails on the repeated key, which is likely where the "already saved" snackbar comes from. By then the duplicate request has already gone out. My fix is to ask QueryHelper.fetchSpecificData("DailyEntry", mDailyEntryPrimaryKey) first and send only when nothing is stored under that key yet. The failing insert below still produces the existing message. I prefer this to debouncing the menu item: it covers any repeat save that ends up with the same key, not just fast taps. How that key is built from date, time and vehicle still needs a look.

The test needs two saves that land in the same second, so it waits until the start of a second before tapping. It puts ShadowPausedAsyncTask on a single-thread executor so the tasks run in order, as on a device. It should check for the "already saved" snackbar and that StandInServer saw "SaveCarCheckRecord" exactly once.